On the car info screen, three things go wrong. After a car's share setting changes successfully, swiping to another car can leave the share toggle and text showing the previous car's state. After a car that is not the first is deleted, the previous car is shown, but the pager and the selected index do not move back with it, so later actions can hit the wrong car. Turning sharing on before the vehicle service type list has loaded opens a dialog that has nothing to offer. The toggle, the page and the selected car should always match, and sharing should not start without the list.

`isOrFirst` is set to true after a successful share change. While it is true, `initData` skips resetting `vShareCar` and the share text from `curCarInfo.ispublic`. The existing comment says it goes back to false only through the arrow buttons or `onCreate`, and `onPageSelected` only updates `curPosition` before calling `initData`. So a swipe after a share change keeps the previous car's toggle state. I'll clear `isOrFirst` in `onPageSelected` and reword the comment to say it resets on any page change. I'm keeping the flag rather than removing it, because right after `uiSuccess` it still has to stop `initData` from overwriting the fresh state.

In the `carDelete` handler, `curPosition` never changes. For a non-zero index the handler calls `initData(curPosition - 1)`. That shows the previous car while the gallery stays on the old page and `curPosition` still holds the deleted car's slot. After `initPrepareParam`, that slot probably points at the next car or past the end of the list. I'll save the deleted index first, then set `curPosition` to one less, move `vCarIconGallery` there without animation, and call `initData`. Index 0 keeps its current behaviour: show the new first car only if `privateCars` still has entries. `setCurrentItem` may fire `onPageSelected`, which runs `initData` again and clears `isOrFirst`; both are harmless. I still need to check that the pager adapter is refreshed after the delete so the target page exists.

`showPublicDialog` builds the dialog even when `vehicleServiceTypeListBean` is null. When it is null, I'll uncheck `vShareCar`, request the list through `getVehicleServiceTypeList`, and return without opening the dialog. The user can then toggle again once the list has arrived.

Tests should cover three cases. First, swiping after a share change shows the new car's `ispublic` state. Second, deleting at index 2 leaves the page, `curPosition` and the displayed car all at index 1, and deleting at index 0 still works, including with no cars left. Third, toggling share with no list loaded opens no dialog, leaves the toggle unchecked, and requests the list.